The composition code in this jump-content lambda calls the composer through methods whose names are unclear, ᚠ(int) for opening a group and Ⴜ(false) for closing it. Neighbouring composables are moving to the readable composer API, such as startRestartGroup, getSkipping and changed, and this file should read the same way. The group structure and keys must not change: every opened group still closes on every path, and the INVITER and three announce-case branches render exactly as before. The aim is code that can be checked for balance at a glance.

The lambda opens a replaceable group with key -2137016145 through ᚠ and then branches. On the INVITER path it logs "Partners", calls ImageCard.showPartners, passes only the dirty & 112 slot, and closes the group with Ⴜ(false). Otherwise it closes that outer group first, then opens one of three groups, keyed -2137015787, -2137015276 or -2137014783. Which one depends on caseFlag and secondCaseFlag, and the matching showFirstCase, showThirdCase or showSecondCase is called inside it. Each of these groups closes with Ⴜ(false). After that the gradient surface is drawn. The logic is sound, but a reader has to know that ᚠ means "start replaceable group" and Ⴜ(false) means "end replaceable group" to check the pairing.

The need is consistency and readability, not a behaviour fix. The other composables now use startReplaceableGroup, endReplaceableGroup, startRestartGroup, endRestartGroup, getSkipping, skipToGroupEnd and changed. Two files already had end(false) replaced by endReplaceableGroup(). I plan to call startReplaceableGroup(key) wherever ᚠ(key) appears, and endReplaceableGroup() wherever Ⴜ(false) appears, with every integer key unchanged. Changing a key would change the slot table identity and could drop remembered state, so the keys stay as they are. I am not collapsing the two early group closes into one shared close after the if, even though that looks tidier. The INVITER branch and the else branch close the outer group at different points relative to the inner groups, and that ordering decides the group nesting.

This only works if ComposerImpl exposes startReplaceableGroup and endReplaceableGroup with the same meaning as ᚠ and Ⴜ(false). The other files rely on those names too, so they probably exist, but I still need to confirm it. I also need to confirm that endReplaceableGroup takes no argument and behaves like Ⴜ(false) and not like some other end variant. The explanatory comment above the first call still talks about "each ᚠ call" matched by "one Ⴜ(false)". The comment on the surface offset also refers to the scope's ὣ(). Those comments need a look so they don't describe names the code no longer uses.

Edge cases come from the branching. A null jumpType does not match the INVITER case and falls into the else branch, so it goes through the three-case selection. With both flags false the code takes case 1. With caseFlag true and secondCaseFlag false it takes case 3. With both true it takes case 2. The log labels follow the method called, not the branch order. The INVITER branch returns without drawing the surface, so its single close must stay before that exit. Each of the four paths has to keep exactly one start for every end.

A test should compose this content for the INVITER type, for a null type, and for each of the three flag combinations. On each path it should assert that composition finishes without a group-imbalance error and that the expected show* function runs. For case 2 it should also check that changing dialogState recomposes the body. If the slot table can be inspected, the test should also check that the group keys match the previous values, so that remembered state survives recomposition.